The request-building helper is named RequestBuilder2. The name says nothing about what it produces, which is a TextParam, and the "2" suffix is unclear. Rename it so the name matches what it builds, and update every caller so call sites read clearly and behave exactly as before.

In WeiTuoFxgpjyXYQS, the valueType 0 and valueType 18 branches each split tmpParam on "|". They pass the result with functionIds to RequestBuilder2.createRequestWithContent, then send rb.build() through RequestDispatcher.sendRequestDefault with 2604, 22424 and getInstanceId(). Other classes call RequestBuilder2's createDefaultRequest, createRequestWithContent and create(RequestType, String). All of these return TextParam, so naming the builder TextParamBuilder pairs it plainly with its product. I am renaming the class rather than adding a second helper or keeping RequestBuilder2 as a deprecated alias. An alias would leave two names for the same thing.

This is a pure rename. Method names, arguments and the built values stay the same, and the import changes alongside the call sites. Every caller has to move, including the listeners, the watchers and probably files I haven't opened yet, so I will search the project for any leftover reference. Compilation is the main check. A test could confirm that createRequestWithContent still pairs ids with values by position and that createDefaultRequest gives the same output as before.